When an unpaid checkout fails, the failure screen can end up on the back stack more than once, so one back press does not return to the checkout. The failure step should open exactly once per error, and one back should lead to the checkout.

Today the failure screen clears the error itself with a LaunchedEffect that calls viewModel.errorShown(). That effect only runs once the failure screen has been composed. In the meantime the screen that sent the error is probably still composed during the animated transition and still sees a non-null error, so it can navigate to the failure route a second time. The failure reason is unaffected either way, because the screen reads it from paymentState, which stays Failed.

I would rather clear the error the moment navigation reaches the failure route than wait for composition. In CheckoutFragment I register an addOnDestinationChangedListener on the nav controller, wrapped in remember(controller) so it is added once per controller. It calls errorShown() whenever the destination route is the error view. That listener fires inside navigate, before the next frame. It would also fire if the failure route were reached again another way, but clearing an already-null error does nothing. Then I drop the effect and its import, and I reword the errorShown doc so it describes the failure step opening instead of the screen taking the error. The test should walk an unpaid charity checkout through to the failure screen and assert that "error_view" appears exactly once on the current back stack.